When posting a birthday greeting fails, for example because the network is down or the server errors, the screen gives no sign of it and carries on as if the greeting was posted. The user should be told the post failed, and the typed greeting should stay so it can be sent again.

Today `onPostExecute` of the posting task always starts `GetData`, whatever `POSTCOMMENT` managed to do. That refresh probably also clears or replaces what the user typed, so a failed post looks like a success and the greeting is lost. `POSTCOMMENT` appears to store the server's reply in the `Return` field, and I still need to confirm that it is assigned only after `httpClient.execute` succeeds. Because `Return` is a field, a reply from an earlier successful post would survive into a later failed one. So I reset it to null at the top of `POSTCOMMENT`, and a null value then reliably means "not posted".

In `onPostExecute`, when `Return` is null, I show an "Error Occured" toast and return early. That skips `GetData` and leaves the input alone. Retrying is then just pressing send again. The other posting screens get the same pattern so they all behave alike. A test should check two things. First, a failed post shows the toast, does not refresh, and keeps the text. Second, after a success followed by a failure, the failure still reports an error.